The UTM geocoder accepts input whose easting is absurdly large, such as "33T 4119830000 5163024", and probably returns a meaningless location or fails instead of simply finding nothing. Out-of-range UTM text should produce no results, like any other unparseable query.

UtmGeocoder parses text like "33T 411983 5163024" into a GeoAddress, and the existing test confirms a valid string resolves to about 46.615, 13.8505. Its parsing probably checks only the shape of the input (zone, band and two digit groups), not whether the numbers are plausible. A ten-digit easting therefore goes into the conversion, which likely yields a nonsensical coordinate or throws. I want the geocoder to reject such values and return an empty list, which is how callers already treat "no match", rather than adding a separate exception path they would have to handle.

The fix belongs where the easting and northing are read, as a range check before converting. I need to pick bounds that stay loose enough for real inputs near zone edges. The northing probably deserves the same check. In FormattersTest I assert that geocode on the oversized easting returns an empty list, while the valid string still resolves as before.